The language chooser dialog loads its radio-button icons through a shared drawable-loading helper whose calling style is changing across the project: it is meant to be called on the context itself rather than taking the context as its first argument. Every icon lookup in this dialog still uses the old argument form, so it won't build against the reshaped helper and reads differently from the rest of the code. Update the dialog so it loads the same checked and unchecked icons in the new style. Selection behaviour must stay exactly the same.

Right now the dialog sets the radio indicators in two places. First, a `when (language)` picks which row gets `radio_button_checked_pink` for the current language, with an `else` that falls back to the English row. Second, each `choose*` row has a click listener that sets all eight indicators (`rb_en`, `rb_id`, `rb_te`, `rb_bn`, `rb_ml`, `rb_kn`, `rb_ta`, `rb_hi`): the clicked one gets the pink checked icon and the rest get `radio_button_uncheck`. Every one of these lookups goes through `drawable(context, R.drawable.…)`, a free helper that takes the context as its first parameter.

The helper is probably being turned into an extension on the context type, which makes `context.drawable(id)` the way to call it. Once that signature exists, the two-argument calls here either stop compiling or resolve to something I'd have to keep only for this file. So the dialog has to move over with it. The rewrite is mechanical. Each `drawable(context, X)` becomes `context.drawable(X)`. The receiver is the same `context` the dialog already uses, and the resource id is passed through unchanged.

The repetition in these listeners is obvious. Eight near-identical blocks each set eight images, and a loop over a map of language code to indicator view would fold them into a few lines. The comments already say that adding a language means touching a visibility line and a branch in the `when`. I'm deliberately not doing that here. This change is about the helper's calling convention. Mixing in a structural rewrite would make a reviewer check every language's checked/unchecked pairing again, when right now only the call shape changes. The consolidation can come later as its own step.

There are a couple of things to watch. `context` here is whatever the dialog holds or inherits, and I need to confirm its declared type matches the receiver type of the new extension. If it's nullable, or a wider type than the extension targets, the call won't resolve or would need a safe call, and that would change behaviour if it were ever null. I also want every branch of the `when` converted, including the `else`. A missed one would probably leave a stray reference to the old form, which the compiler would catch only if the old helper is actually gone. I should also grep the other languages' listeners that fall outside these hunks, in case any call site is formatted differently and slips past a search for `drawable(`.

Outside this file, the helper's definition and any other callers need the same treatment. I'll have to search the project for remaining uses of the old two-argument form rather than assume this dialog is the only one. If the old free function is kept as a shim, it should delegate to the extension so the two can't drift apart. Otherwise, removing it makes any forgotten caller a compile error, which I'd prefer.

For verification, the compile itself is the main guard. Behaviourally, a test or a quick manual pass should pin down two things. When the dialog opens for each supported code, including an unknown one that falls back to English, exactly one indicator shows the pink checked drawable. Tapping each row flips that row to checked and the other seven to unchecked. That confirms no resource id got swapped while rewriting the calls.